The reading section of the main screen is blank: selecting Reading shows nothing, because its route renders an empty composable. Users need the reading landing to appear there, and tapping a reading activity should open that activity's exercise list. That brings reading in line with the Use of English and Listening sections.

Right now `sections` registers `MiniRoutes.READING` with an empty body. Use of English and Listening each call their own section composable, and each also has an exercises route. Reading needs the same pair. The reading landing depends on host-provided locals: a screen controller for sign-in and the purchase call-out, and a destination navigator for opening an activity. The main screen probably doesn't provide those, so I'll wrap the landing in a section composable that supplies them from the `AppNavigator`. I'll point the READING route at that wrapper.

Opening an activity navigates to a reading exercises route. That means the nav graph also needs a destination for that route, rendering `ReadingExercisesListScreen`. If it's missing, navigation to it will probably fail. The landing hands the activity over under "s", and I still need to check that the list screen actually reads it from there. A test should confirm two things: Reading renders the landing, and tapping an activity lands on the exercises list.